The "More Games" entry in the options menu is still reached through a bare index 3 in the MIDlet. Other code reaches the same entry through a shared index whose name does not say what it points to. If the options menu is reordered, these places can drift apart and show the wrong title or help text. All code should refer to the entry through one clearly named shared index.

When a more-games URL is set, the MIDlet writes the truncated title into GameStrings.optionsMenuItems[3]. prepareTexts then copies that slot into helpTitles[8] and builds helpTexts[8] from it. The splash outro also draws optionsMenuItems[3]. MenuScreen hides and skips the same entry using GameStrings.optionsInitialIndex, which is also 3 but whose name suggests a starting cursor position. So the menu can hide one index while the MIDlet writes a different one, and nothing enforces that they match. Other index fields in GameStrings are similarly unclear, such as initialPauseItem for the sound item and startSlotIndex/startSlotCount for the festival and dance help pages.

I'll rename the field to moreGamesIndex and have every reader and writer use it, both here and in the splash and menu screens. Renaming is better than adding a second constant beside optionsInitialIndex, because two fields for one slot could drift apart. I'll rename the pause-menu and help-page index fields at the same time and update all their uses. helpTitles[8] and helpTexts[8] keep their literal 8, since that slot is not part of the options menu. A test should set a URL and check that the options-menu entry and help page 8 both carry the truncated title.